The topic page fragment drives its load-more footer and adapter through calls whose names (`l()`, `m(true)`, `g()`, `o()`, `t(...)`) say nothing about what they do. Nobody can tell whether a given branch completes, ends, fails or restarts paging, so paging and immersive-colour bugs are hard to review. The fragment should read in terms of the module's real operations and the adapter's properties, with the same behaviour.

The fragment is also missing stable, kept entry points for topic page visit and vote click reporting. The reporting layer needs these to attach to.

The fragment handles paging in several places. On load failure with existing data it closes the footer and skips the retry view. A new page of topics is appended and closes the footer, and an empty page ends paging with `m(true)`. A `false` load state marks failure with `n()`. Two places, the scroll listener and `notScrollAutoLoadMore`, read the status with `g()` and, if it is not `LoadMoreStatus.End`, start loading with `o()`. The setup block configures the module with `t`, `r`, `q` and `s` before attaching the listener. Every call site is unclear. From the surrounding comments and branches, though, the intent at each one is readable: complete, end, fail, current status, go to loading, footer view, enable, auto-load and enable-if-not-full-page.

I will map each call to the module's named API: `loadMoreComplete()`, `loadMoreEnd(true)`, `loadMoreFail()`, `loadMoreStatus`, `loadMoreToLoading()`. The configuration becomes property assignments for `loadMoreView`, `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. Argument values stay exactly as they are: `true` to `loadMoreEnd`, enable on, auto-load off, not-full-page off. The order also stays, with configuration before `setOnLoadMoreListener`. The status checks keep their identity comparison `!==` against `LoadMoreStatus.End`, so the scroll threshold and the short-content trigger behave as before.

The adapter and fragment setters get the same treatment. `setImmersiveColor(...)`, `setDynamicPictureSkipMemoryCache(true)` and `setImmersivePage(...)` become Kotlin property assignments: `immersiveColor`, `isDynamicPictureSkipMemoryCache`, `isImmersivePage`. I could keep the Java-style setters, since they compile either way. I prefer property syntax because the bitmap target class will also write `fragment.mAdapter?.immersiveColor = 0`, and the two places that reset or apply the immersive colour should look alike. One access goes the other direction: `titleShow?.toolBarLayout` becomes `getToolBarLayout()`, which is probably an explicit getter rather than a property on that type. I still need to check that it compiles and returns the same layout that the posted `showBackNavBtn` runnable relies on.

The background image load currently passes a `TopicBackgroundBitmapCallback`. That class is now `BackgroundBitmapTarget`, which adds the scroll background decoration and clears the adapter's immersive colour. The fragment has to construct it under the new name with the same `this@GcTopicFragment` argument. The fallback branch for a blank background still sets the card-view colour, turns immersion off and zeroes the adapter colour, only through the property forms.

For reporting, I will add two `@AopKeep` methods, `reportTopicPageVisitAop` and `reportTopicVoteClickAop`. Their parameter lists match what the visit and vote-click invokers pass: page codes and ids, topic and assembly ids, `from_page_id` as a nullable Int, `ass_pos` as Int, and the selected item ids as `ArrayList<*>?`. They sit next to the existing empty report hook. The bodies stay empty because their content is woven in. The annotation keeps them from being stripped. Parameter names and order must match the invokers exactly, which I still need to check against the invoker classes.

Tests should pin down the paging transitions. A non-empty list appends and completes. An empty list ends with `true`. A `false` load state marks failure. Loading is triggered only while the status is not End, both at the scroll threshold and when the scroll view is taller than the list. A failure with existing data keeps the retry view hidden. The immersive colour should be zero in the default-colour path and equal to `tabBackgroundColor` in `setColor`.